The UsbCommand enum carries placeholder RISERVATO constants that exist only so that each real command lands on the ordinal that CommunicationTask's switch expects. Adding, removing or reordering a command silently sends it to the wrong handler. The dispatch should depend on which command it is, not on its position, so the enum holds only real commands.

Right now CommunicationTask switches on currentCommand.ordinal() with integer cases: 0 for NULL, 1 for OPEN, 2 for CLOSE, 4 for SCARICA_MAPPE, 5 and 6 for the ORIGINALE pair, and 11, 13, 15 and 17 for the VIVO, RITARDO and LINK commands. The enum pads the gaps with WM_USB_RISERVATO_3, 7 to 10, 16 and 19 to keep that alignment. The comment about 12 and 14 refers to GETRITARDO and GETLINK by number only. The cause is the coupling between an int switch and the declaration order. Adding more reserved slots would keep that fragility, so I'll switch on the enum itself and use the constant names as case labels. Then the padding can go.

Every case in CommunicationTask has to become a named label, including the cases further down past LEGGEVIVO, and the case for 18 presumably maps to LEGGEINDM. I should confirm that nothing else uses ordinal(), values() indices or the RISERVATO names, for example persistence or the wire protocol. GETRITARDO and GETLINK still have no case, so they fall through the switch doing nothing, as before. A test should queue each command and check that it reaches its own handler.